The overview's navigation host can only show the program overview. Tapping "change approach" on the overview does nothing, and a deep link that names the approach selection as its start screen falls back to the overview. Users need to be able to move from the overview to the approach selection. From there they should be able to open an approach's details and then come back. Once they pick an approach they should land on the overview, even when the selection was their entry point. The selection should also report its errors the way the rest of the host does, as a toast.

Right now OverviewNavHost registers one destination, the overview. hostedOrOverview lets only OverviewRoute through, so every other start route falls back to the overview, the approach selection link included. The overview composable also never receives a change-approach callback. The approach selection and approach detail screens are already in the project, and their imports and theming are being brought in line with the a_plugin helpers. The only thing missing is for this host to wire them in.

I'm putting both screens into this host's own back stack instead of routing them through the plugin-level navigator. The host already owns a backStack, and the flow is local. The detail screen is reached from the selection screen, and both return to where they came from, so popping inside the host is the natural way back. The overview gets onChangeApproachClicked, which navigates to ApproachSelectionRoute. The selection's onLearnMoreClicked pushes an ApproachDetailRoute that carries the approachId, and the detail composable reads that id back out with toRoute. Its back action simply pops.

The awkward case is entry through a deep link. If the selection screen is the start destination, nothing sits beneath it, so popBackStack returns false. In that case selecting an approach, either the normal one or the phase-completion one, has to produce the overview. I do that by navigating to OverviewRoute and popping ApproachSelectionRoute inclusively, so that back from the overview does not reopen the selection. Pressing back on the selection screen works differently. If there is nothing to pop, it calls navigateBack and leaves the host, because the user did not get there from the overview. Errors from the selection screen go into the existing toast state as ToastData with ToastType.ERROR. hostedOrOverview also has to accept ApproachSelectionRoute so the link actually starts there. I'm deliberately leaving ApproachDetailRoute out of it, since it needs an id and is only reached from the selection. Module and knowledge-nugget starts still fall back to the overview, and the KDoc should say so.

Other things to check: ApproachSelectionRoute and ApproachDetailRoute have to exist as serializable route types with approachId on the detail route, probably next to OverviewRoute. The selection screen's signature also needs a look to confirm it takes exactly these callbacks.

Tests should pin down several things. Tapping change approach on the overview shows the selection. Learn more opens the detail, and back returns to the selection. Choosing an approach after arriving from the overview pops back to it. Choosing one after a deep-link start lands on the overview, and back from there does not return to the selection. Back on a deep-link-started selection calls navigateBack. A selection error shows an error toast.